The date-filter picker code is hard to follow. The click listeners for the start and end date buttons have misleading names, and callers pass a bare 1 to say "start date". The mode constant is also named as if it meant "range set". The names should say what each piece does, so the start/end mode can be read and is not confused.

Right now DateRangeSetClickListener exposes DATE_RANGE_SET = 1 and compares dateMode against it to decide whether the picked day becomes the start of the filter (midnight, milliseconds cleared). The constant's name suggests a general "range was set" flag, but it really marks the start-date mode. The listeners that open the picker were named for toolbars and filter apply, and one of them passes a literal 1. showDatePicker's parameter is called startDateup, which is unclear. I'm renaming the constant to DATE_MODE_START. I'm not adding an end-mode constant here, because the end branch is probably just the else case. I'm keeping the value 1 so nothing in the behaviour changes.

I also have to update every reference. That means the start-date listeners, which should use the constant instead of 1, the imports and wiring in ImageFilterView, and the showDatePicker parameter, which becomes dateMode. Any remaining use of the old name needs a project-wide search. A test should check that mode 1 still sets the start date to midnight with zero milliseconds, and that the end-date path is unaffected.